The search view model's members have names that say nothing about what they hold: sortListTypeState holds the search progress and results, and the repositories are called dataSourceD through dataSourceI. Anyone reading the search task, the fragments or the click listener has to guess which source is the plug-in repository and which is the service list. The search screens should read clearly, with each member named for its role, and search behaviour should stay exactly the same.

Right now SearchTask sets sortListTypeState to a searching SearchState and takes the plug-in repository from dataSourceD. It asks dataSourceE to search each enabled plug-in, dataSourceH for the enabled services, and dataSourceG to search each service. Then it saves the items and posts the final SearchState. Nothing in the names ties them to those jobs. sortListTypeState even suggests a sort setting, and the class comment repeats that misleading name.

I am renaming the members on SearchViewModel itself. I am not adding aliases or wrappers, because a second name for the same field would keep the confusion alive. So sortListTypeState becomes searchState, and the constructor properties become pluginRepository, searchSource, dataRepository, linkSource, serviceSource and settingsRepository. I am keeping their types and their order. Two of them are both DataRepository, so the order is what keeps the injected values in the right places; swapping them would still compile and fail silently.

Every user of these members has to follow. That means SearchTask and its doc comment, PluginSearchFragment's saved-state restore, observer and showSources, ToggleSourceTask, SearchFragment, and the Java ViewClickListener that removes and re-adds observers on the same LiveData. The Java access is a direct field reference, so it has to change by hand too. The view model's constructor callers or factory probably still need a look, since a rename of named arguments there would break.

A test should pin down that a search still sets searchState to a searching state first. It should also check that the final state carries the collected items and the failure count, with a throwing plug-in or service counted as a failure while the others still answer.